The homeappliance option view models still take a TrackingContext for event tracking. Their constructors should take a TrackingManager instead, so that tracking across these option view models goes through one consistent dependency.

EnumOptionsViewModel is the multi-select enum option whose value is the list of selected member keys. Its constructor takes a ResourceHelper, a TrackingContext named eventTrackingService, the HomeApplianceViewModel and the OptionDescription, and hands all four straight to BaseOptionViewModel. The class does nothing with the tracking object itself, so the only things that need to change here are the import and the parameter type. I'm keeping the parameter name eventTrackingService so nothing else in the class moves.

This only compiles once BaseOptionViewModel accepts a TrackingManager. The same swap is needed in its sibling view models: GenericOptionViewModel, DurationPickerViewModel, NumericOptionViewModel, EmptyOptionsViewModel, IntegerUnitValueViewModel and CleaningRobotAreaOptionViewModel. The factory that builds these view models probably has to pass a TrackingManager too, and I still need to check that. A test should construct EnumOptionsViewModel with a TrackingManager and check that option tracking still fires through the base class.